A local variable in the geocoding branch of the add/update-address flow is named mAddressDetail, with the "m" prefix that marks member fields. Readers mistake it for a field. Rename it so that it reads as a local, matching the cleanup of similar locals elsewhere in the app.

In the branch that geocodes the entered address, the code joins cvAddress.getInputValue() and cvDetailAddress.getInputValue() into a local String called mAddressDetail. It then trims that string and passes it to a GeocodeQuery with the city code "29". Fields in this class do use the m prefix, as mContext shows. That makes the local look like instance state, which is confusing in a callback-heavy method where AddressGeocodeListener later saves the address.

I am only renaming the local to addressDetail and updating its single use in the GeocodeQuery constructor. Behaviour stays identical: same concatenation order, same trim, same progress-bar start. Other activities get the same treatment for their mPlatformSource locals, so this keeps the convention consistent. The variable is method-scoped, so nothing outside this block needs changing, and no new test is required beyond the project still compiling.